The utility layer does not build cleanly against the Kotlin standard library. In UrlMapper, the capture-group list passed to UrlScheme does not match the collection type UrlScheme expects. It should compile and keep building the same product-page URL scheme, with LOCALE followed by PART_NUMBER.

Right now constructUrl builds the product-page UrlScheme with CollectionsKt.listOf over LOCALE and PART_NUMBER. listOf only promises a read-only List, and UrlScheme's capture-group parameter is probably declared as an ArrayList, so the types don't line up. I could widen UrlScheme's parameter, but that touches every caller, so I'll check that first. A cast would be fragile, because listOf doesn't promise an ArrayList. arrayListOf returns exactly that type and keeps the element order.

The same cleanup runs through the utils. The unnamed helpers (Overflows, Lists, ListFactory, CharSequences, EmptyItemsList, MapUtils) give way to CollectionsKt, StringsKt and MapsKt. flatten's result gets typed as a List. A test should pin that the returned scheme keeps LOCALE then PART_NUMBER and the "/{{LOCALE}}/mens/product/{{PART_NUMBER}}" template, and that constructUrl still runs on the capture map.